Every clock-comparison method in TimeProbe (compareSystemClockFirst through compareSystemClockNinth) calls System.currentTimeMillis() again inside each condition. The "less than" test and the "equal" test therefore look at different samples. A run can see the clock unchanged on the first check, then moved on the next, and print "Ok, time still moving forward" when the clock had in fact stood still. Each method should take one reading after the baseline and judge all three outcomes on that reading, so the printed message matches what the clock actually did. The doc comments should say the same.

Right now each compareSystemClock method takes a baseline `start` and then calls `System.currentTimeMillis()` once in the `if` and again in the `else if`. The method reads the clock up to three times. The first test compares `start` with the second read. The equality test compares `start` with a third read. Take a start of 1000, a second read of 1000 and a third of 1001. Neither test holds, so the method prints the forward message, even though the read that was first compared matched the baseline. The javadoc on compareSystemClockFirst describes this as intended ("Each branch therefore tests a fresh reading"). That is the wrong model for a three-way classification.

The fix is to read the clock once into a local `now` right after `start`, then test `now < start`, then `now == start`, and fall through to the forward message otherwise. With one sample the three branches cover every case exactly once, and the message reflects a single observation. The messages and the branch order stay exactly as they are.

I keep `currentTimeMillis` rather than switching to `System.nanoTime()`, even though nanoTime looks like the usual remedy for timing code. The comments in compareSystemClockFirst say the backwards branch is reachable only because the wall clock can be set back between reads. A monotonic source would make "Time travelling" dead code and change what these methods report. I also reject computing a difference and switching on its sign. Comparing `now` to `start` directly is clearer, and it keeps the methods shaped like their siblings.

Edge cases stay covered. A clock set back between the two reads still selects the first branch. Two reads inside the same millisecond select "Time stood still!", which is a common outcome given the clock's resolution. Any positive advance selects the forward branch. The one behaviour that goes away is a later reading changing the outcome after an earlier test has already run. The methods are independent and mutate nothing, so introducing the local has no other effect.

The same pattern is copied through every method in this file, from First to Ninth, so I apply the change to all of them so none is left on three reads. The doc comments need updating as well. compareSystemClockFirst's comment should say the clock is read twice, once for start and once for both comparisons. compareSystemClockSecond's comment should refer to a two-read comparison instead of three. The same copy-pasted logic lives in ClockActivity, ClockUtils and ClockDemo, with comments that describe three reads or give the 1000, 1000, 1001 example. Those get the matching two-read treatment. I'll probably grep the rest of the project for `System.currentTimeMillis() <` to catch any remaining copies.

Testing against the real clock can't force a particular branch, so a useful test would drive the comparison with controlled readings if the clock can be stubbed. It should pin down four cases. A second read equal to start prints "Time stood still!". A larger one prints "Ok, time still moving forward". A smaller one prints "Time travelling, woo hoo!". Most importantly, each method consults the clock exactly twice. A sequence such as 1000, 1000, 1001 should yield "Time stood still!", and a third read should never be requested.